The double-button detail dialog layout no longer builds against the rest of the app. The Send2TvInfo type now lives under the app package instead of a top-level send2tv package, so the current import fails to resolve. The download-progress view binding also exposes its views under shorter, descriptive names now, so the old references to the episode state image and the options progress bar fail too. The class should compile again and behave exactly as before: same queued, active and unknown download handling, same icon sizing, and same enabled-state behaviour.

DoubleButtonLayout imports send2tv.Send2TvInfo and reads downloadProgressBinding.imageDownloadEpisode and downloadProgressBinding.downloadCircularProgressOptions. These references went stale in a wider rename. Other cover layouts in the project now use the shorter binding names, for example widgetLayout, titleText, optionsButton and progressBar. So the download-progress layout ids were probably renamed the same way, to episodeImage and optionsProgress. The import has to move to app.send2tv.Send2TvInfo. I should still check that Send2TvInfo really sits there and that the generated binding exposes exactly those two names.

The download-state logic must not change. A queued tag shows queuedProgress and hides the episode image. Any other tag shows the image and binds the state icon, sized R.dimen.downloads_image when active and R.dimen.downloads_progress otherwise. In bindDownloadProgress I also replace the free function call isUnknown(stateTag) with stateTag.isUnknown(), matching the isQueued() extension already used beside it. That extension probably exists now, and I need to confirm it and check that no other caller still needs the free function. The order of the checks stays the same: an unknown tag shows the bar only while active, and a queued tag hides it. I also move the empty companion object from the middle of the class to the end, after the methods, which is the usual Kotlin layout. The setEnabled ordering comment about primaryButton stays as it is.

A simple rename could miss a second use of the old ids, so I'll search for any other reference before building. A small test should pin down the behaviour. With a queued tag, queuedProgress is visible and episodeImage is hidden. With an unknown tag, optionsProgress is visible only when isActive is true. An active non-queued tag should get the downloads_image sizing.